Events sent to the server carry the wrong user. The user block (ID, email, phone, attributes, aliases) and the device aliases in an event are read when the packet is built, not when the event is tracked. Packets are built later, so a call like setUserID, clearUser or removeDeviceAlias made right after trackEvent changes an event that was already tracked. Each event should carry the user and device aliases exactly as they were at the moment it was tracked. Attribution and user matching need this.

The packet builder, fetchValue in SuspendingStringFetcherImpl, gets a stored EventSeed. It fills "user" straight from sessionState: userId, userEmail, userPhone, userAttributes and userAliases. The device "alias" comes from device.alias, and DeviceInfoProvider2Impl sets that from sessionState.deviceAliases when it collects device info. Both are live reads at build time. The seed is made in TrackerImpl when the event is tracked, and the packet is built some time after that, so any change to the identity in between leaks into events already queued. The push token already works the right way: the seed captures sessionState.pushToken and the builder prefers eventSeed.pushToken.

The fix is to capture the identity in the seed. TrackerImpl will add to sdkAttributes a snapshot map: a user map keyed under USER, and deviceAliases under DEVICE_ALIAS. fetchValue then reads those two keys back out. I could add dedicated fields to EventSeed, the way pushToken is handled. But sdkAttributes is already persisted with the seed, so I reuse it and leave the seed's shape alone. Because sdkAttributes now always holds these keys, I stop passing it into collectDeviceInfo and pass null, so it doesn't end up somewhere it shouldn't. The alias assignment also comes out of DeviceInfoProvider2Impl. Anything else that reads device.alias still needs a look.

There are edge cases. Attributes can be null, so I use orEmpty() before filtering, and the snapshot always merges in. Null userId, email or phone values stay in the user map and should come out as JSON null. Seeds already queued from before this change have no such keys, so they get a null user and a null alias. I accept that. Tests should set, remove and clear each user field and device alias between trackEvent calls, and check that every packet matches the state at its own track time. That includes calls made while the SDK is disabled: a user set then must not leak into events tracked after it is enabled.